The quick-access item extension point currently reports no name: getExtenPointName() returns null. Because of that, an addon cannot declare which controller its quick-access item opens, and the browser cannot match the addon to this extension point. The extension point needs its real name, "exp_qa_item".

QaItemExtenPoint is a one-line subclass of AddonExtenPoint. Its getExtenPointName() returns null, and the file drags in a long list of wildcard Android imports that it never uses. The addon framework probably looks up extension points by this name. With null, no addon declaring "exp_qa_item" can be tied to it. That is the key through which an addon names the BrowserController class its quick-access item opens, at the mx://<package> route. I will keep the name in a public static final constant so other code can refer to it instead of repeating the string. I will also drop the unused imports and add a short doc comment on what the extension point is for.

The lookup side in the addon code still needs a check that it compares against the same string. A test should assert that getExtenPointName() returns "exp_qa_item" and is never null.